The old home-screen runnable that click listeners post after their animation is being split into smaller, single-purpose runnables. This listener still builds the old one for its first two modes. After the split, tapping those home tiles must still play the animation and then open the right screen.

For modes 0 and 1, the listener casts `target` to an `Animation` and starts it on the view. It then builds `FrontpageAction(owner as Frontpage, mode)` and posts it with `view.postDelayed` using the animation's duration, so the follow-up work runs after the animation has played. The old runnable probably handled several jobs, told apart by a mode number. The new per-purpose runnables (`ActivityAction`, `PendingAction`, `LayoutTask`) each keep a mode field, which suggests the same numbering. I am moving the Frontpage work for these two modes into its own setup task. The listener should construct that task instead.

I keep everything else in both branches the same: the cast, starting the animation, passing the same mode (0 or 1), and delaying by `animation.duration`. Keeping the old name as a thin wrapper would leave the catch-all class around, so I am not doing that. I still need to check any other callers of the old class before it goes. The `else` branch stays as it is. A Robolectric test should click each home tile, idle the main looper for about a second, and assert that the expected activity is the next one started.